VolumeStepAction is written against opaque interfaces, h42 for the action and j42 for the callback, with methods named a and b. Readers can't tell it is a no-argument lambda that reports an integer to a one-argument callback, and it doesn't line up with the Kotlin function types used by the composables around it. It should be typed against the standard Kotlin function interfaces, with no change in behaviour.

Today VolumeStepAction implements h42 and exposes a(), stores a j42 callback, and calls callback.b(Integer) in both branches. It returns id7.a as its result. Kind 0 lowers the value and every other kind raises it, stepping by 10 within 0..100, or it reports 50 when useDefault is set. From how they're used, h42 is probably a zero-arity function, j42 a single-argument one, and id7.a the unit singleton. Neighbouring classes like SectionLambda and ResetDoneButtonsContent are moving to Function2, Function1, Function0 and Unit.INSTANCE. So I'll retype this one the same way: implement Function0 with invoke(), hold a Function1 callback, call callback.invoke, and return Unit.INSTANCE. I'll also leave the raw types in place rather than adding generics, to match the sibling classes.

The arithmetic, the switch on kind and the clamping stay untouched. Only the types and method names change. Callers that construct VolumeStepAction now have to pass a Function1 into the constructor, and anything that calls a() on it needs a look, probably wherever a volume stepper gets wired up. A test should pin down kind 0 and kind 1 at the bounds (0, 100 and mid-range values) and the useDefault path reporting 50. It should also check that invoke returns Unit.INSTANCE and calls the callback exactly once.